DirectPay accepts the player's UID but does not use it. The pay order goes out under whatever UID an earlier purchase flow left behind, or none at all. It should use the UID the game passes in, so each direct purchase is credited to the right player.

DirectPay looks up the 30 RMB item, shows the loading dialog and builds the order URL through GetWebPayGetUrl. It never stores the UID it receives. The uid in that URL probably comes from the mUID field, so a direct payment carries whatever an earlier call put there. The existing test hides this because it only calls DirectPay("1001") after another purchase with the same uid. I could thread UID through GetWebPayGetUrl instead. But later parts of the flow probably read mUID too, such as the callback and logging, and that still needs a look. Assigning mUID = UID at the top of DirectPay keeps the whole flow consistent with one line.

I'll drop the trailing DirectPay call from the older test, because it depends on state left over from that test. The new test starts a fresh FishMain and uses a distinct uid, 4004, so leftover state can't make it pass. It asserts that the first server request starts with mmserver?uid=4004&rmb=30.0 and that the MMPurchase log contains paycode=30000804123806. I'll pass the request text as the assertion message so a failure shows which uid was actually sent.